On the lucky spin page, after the daily spin limit is reached, leaving the page and reopening it the same day sometimes allows spinning again. The save made when the page stops can be lost if the page finishes first. The limit and config must persist reliably.

Today `onStop` launches in `AppCoroutineScope`, and the comment there says the save survives the activity. But that coroutine only calls `vm.saveLuckyConfigToCache()`, which launches a second coroutine in `viewModelScope`. If the page finishes and the view model is cleared before that call arrives, `viewModelScope` is already cancelled. The inner launch then never runs, so neither `last_lucky_time` nor `lucky_config.json` gets written, and the limit is forgotten.

I will move the save body into a suspend function that runs in the caller's coroutine, switching to `Dispatchers.IO` with `withContext`. It reads the view model's fields, which should stay readable after clearing. The view model's own method keeps its signature and delegates to it, so its other callers behave as before. The `luckyTimeValid` guard and the logged, swallowed write failure stay as they are.

The test needs `openLucky` to return the `ActivityController` so it can pause, stop and destroy the page. It forces the race by holding the view model's `mBagOfTags` lock during teardown. It then reopens the page, spins, and asserts the count-down toast and a null `spinCallbackHolder`.